Callers of KandyApplication.getInstance() and getCommConnection() have to cast the results, to KandyApplication and to BuddyList, at every call site. This is noisy and can fail at runtime. The accessors should hand back the concrete types directly, so callers use them without casts.

Right now getCommConnection() evidently returns something wider than BuddyList, since MyProfileFragment casts it before calling setContactGroups(myInfo.getEntries()). ContactListLoader and ContactListAdapter do the same before setCachedHints and getCachedHint. ConnectionStateBars even casts getInstance() back to KandyApplication to reach runOnUiThread. Each cast spreads an assumption about the connection's type over many callers, and a comment in ContactListAdapter already has to say that getCommConnection "must return a BuddyList". I'd rather narrow the return types at the source, in KandyApplication, than keep the casts or add helper wrappers.

The call sites then drop the casts. In this fragment the BuddyList import becomes unused and goes away. Other callers that still cast will compile but should be cleaned up too. The null check in ContactListAdapter still matters, because the connection may not exist yet. The main check is that the project compiles without casts and that contact groups and cached hints still reach the connection.